The post screen's composables and their helpers type every callback with short interfaces whose names are unclear (z3.a_2, z3.c_2, z3.e_2, z3.f_2), and references are held as A3.i_2. Call sites and implementors also invoke them through unclear one-letter methods such as h, g and b. This makes the screen hard to read, and its signatures don't line up with the standard Kotlin function types that Compose code and other callers use. The callbacks should be typed and invoked as the standard Kotlin function types, with the same behaviour.

Right now every callback parameter in PostScreenKt uses one of these unclear interfaces. ConnectionStatus, BackButton, PostFooter, InfoCard and ErrorMessage take a z3.a_2 action. CheckboxRow, SwitchRow and PostStatusSection take a z3.c_2. VideoSection takes both, and PostForm takes two z3.a_2 callbacks. Inside the bodies, remembered objects pulled from composer.H() are cast to these same types before they are handed on. Examples are the PostingInputHandler that becomes onEvent, the LauncherCallback that becomes onPickVideo, the UpdateStateAction behind the banner click, the IndexedLambda factories, and the effect blocks passed to K.b_2.d as z3.e_2. Function references for retry, post and cancel are first cast to A3.i_2 and then to z3.a_2. From the arity at each site, z3.a_2, z3.c_2, z3.e_2 and z3.f_2 look like zero-, one-, two- and three-argument functions. A3.i_2 looks like a function reference base.

What I want is the standard set: kotlin.jvm.functions.Function0, Function1, Function2, Function3, plus kotlin.jvm.internal.FunctionReferenceImpl in place of A3.i_2. I'll change the types in place and keep every cast, rather than wrapping the existing objects in adapter lambdas at each boundary. Each callback is remembered through composer.H() and composer.c0(), and its identity feeds composer.i(action) when the dirty bits are worked out. A fresh wrapper on every composition would make those checks report a change each time. The skip tests like (dirty & 0x13) != 18 would then stop skipping, and that is a real behaviour change. A straight retype leaves the bit arithmetic, the remember keys and the group ids passed to composer.U exactly as they are.

This can't stay inside one file. Every class whose instances get cast here has to implement the matching standard interface. Otherwise the casts compile but throw ClassCastException when the screen runs. That covers the restart lambda N_2, which becomes a Function2 with invoke instead of h, and PanelContent, which becomes a Function3 with invoke instead of g. Inside PanelContent, openLink.b(url) turns into openLink.invoke(url), and its private button helper needs the new parameter type too. In OptimizeScreens, renderStatusButton and renderEngineList need the same retyping, along with their remembered slots. I still have to go through PostingInputHandler, LauncherCallback, UpdateStateAction, IndexedLambda, EffectBlock, Mp4ExportCoroutine, ExternalLinkLauncher, MutableFlagCallback, VideoFileBinder, SectionUpdate and ConnectAction. Each one has to implement the right arity and name its method invoke.

Library entry points that receive these values are called with the new types. They include androidx.compose.foundation.a_2.d, c.c_2.z, H.r_2.i, H.r_2.a, C3.a_2.c, androidx.compose.animation.a_2.a, androidx.compose.ui.viewinterop.a_2.a and n3.l_2.Z. I need to confirm that their declared parameter types accept the standard function interfaces and not the old ones. Otherwise the calls won't compile.

For the retry, post and cancel references, the double cast through FunctionReferenceImpl only works if the concrete reference class both extends that base and implements Function0. I'll check the class that builds each reference. None of the bit-mask comments or numeric constants need to change. The cast to Function0 alone would also be enough there, but keeping the intermediate cast preserves the current shape of the code.

For testing, the build must succeed with no remaining references to the z3 or A3.i_2 types anywhere in the project. Then the screen has to be driven through each branch of PostForm: the error with retry, the loading row, and the options with the footer. Beyond that, the video pick flow, the status section's "Open on TikTok" link, the disconnect dialog and the connect dialog's cancel all need exercising. These prove every cast succeeds at runtime. A recomposition check should also confirm that BackButton and PostFooter still skip when given the same remembered callback.